The shape container's API is being renamed: its coordinate-size accessors become display-size accessors, alongside other renames such as geometry to DML node and properties to attributes. The VML shape writer still calls the old coordinate-size names. It must follow the new names so the build works and its output stays the same.

In the VML shape writer, the type 100 branch fills a missing coordsize half, key 4127 or 4128, from `element.getCoordWidth()` or `getCoordHeight()`. The adjust helper divides property 327 by `getCoordWidth()` before `Units.scaleToAdjust`, and returns 10923 when 327 is absent. The container now exposes these sizes as `getDisplayWidth()` and `getDisplayHeight()`, and `BoxLayout` and `ShapeConverter` are switching to those names. This file has to do the same. The minimal route is to call the new accessors directly. I don't want a compatibility shim that keeps both names alive.

I'm assuming the display accessors return the same values the coord ones did. That still needs a check on the container itself. A zero width would hit the division in the adjust helper just as it does today. The surrounding comment still says "coordinate size", which I may reword. A test should pin three things for type 100: coordsize halves fall back to the element's size when missing, a present 327 scales against the display width, and 10923 is returned when 327 is absent.